Connecting to the Bluetooth device freezes the desktop app: the window stops updating until a device connects, and it never recovers if the connection fails. Connecting should happen in the background, and a failed attempt should return to a usable state so the user can retry.

Right now the connect path in Racktor_Desktop starts waitThread and then spins with a sleep loop until WaitThread.getConnected() turns true. Only then does it set state to 6 and call updatedisplay(). That loop runs on the caller, probably the sketch's draw thread, so the UI hangs. If WaitThread hits an exception and returns, nothing ever sets connected, and the app stays stuck. The switch case that calls connectBluetooth() also has no break, so it falls straight into the state 6 branch and shows "connected" text too early.

I'll drop the busy-wait and return right after starting the thread. The switch to state 6 must then come from the connection side, which still needs a look in WaitThread. On failure, WaitThread should set state back to 4 and clear connected. Since state and connected are now written from another thread, both become volatile. A dead waitThread can't be restarted, so I'll create a new one when it is null or no longer alive. Tests should pin down three things: the UI keeps drawing while it waits, a failure returns state to 4, and a second attempt after a failure doesn't throw.